When the same layout params object is set on the no-padding card view again, its margins shrink by the shadow padding a second time. On repeated layout passes or re-applied params, the card drifts out of line. The shadow offset should be applied only once, so the card body stays where a plain view would be.

Today setLayoutParams in NoPaddingCardView takes any MarginLayoutParams and reduces each margin by the shadow padding, which is total padding minus content padding. It mutates the object in place. If the card is handed back the params instance it already holds, which is a common pattern (getLayoutParams, tweak, setLayoutParams), the margins are already reduced and get reduced again. Each round pushes the card further out, into more negative margins.

The simplest guard is to skip the adjustment when the incoming params are the same object as getLayoutParams(), because that object has already been shrunk. I prefer this to tracking a flag, since a fresh params object still needs the adjustment. The edge case is a caller who copies the current params into a new instance: that copy carries already-shrunk values and would be shrunk again. I accept that. The toolbar's status-bar height has the same repeat-on-attach problem and gets a matching guard. A test should set the card's own params twice and check that the margins change only once, and that a new MarginLayoutParams is still adjusted.